The launcher that builds the floating keyboard popup still calls Java-style setter and getter methods on the floating keyboard content view and the hover view. Those classes now expose these as Kotlin properties, so the launcher is out of step with them. It should use the properties so it compiles and behaves the same as before.

Right now InitPopupWindowAndShowLauncher creates a FloatingKeyboardContentView and hands it the action from FloatingKeyboardManager.newPopupShowAction through setPopupForAdjustSizeListener. Later, in the touch handling, it checks whether FloatViewManager.hoverView is showing by calling getHoverStatus() before it tests the hit rect. Related code is moving to property-style access, for example ImeKeyboardResetView.adjustEnabled. The content view and the hover view probably now declare popupForAdjustSizeListener and hoverStatus as properties, so the explicit accessor calls are likely stale. I'll switch both call sites to property syntax: assign popupForAdjustSizeListener and read hoverView?.hoverStatus == true.

Nothing about behaviour should change. It is the same listener on the same view. The null-safe comparison against true still sends events inside the hover view's rect through only when hoverView is non-null and hovering. I still need to confirm the property types match what the old getter and setter used, especially whether hoverStatus is nullable. A test should check that touches inside the hover rect still pass through and touches outside are still consumed.